The calibration factor for an Atlas shoe pod can be written but never read back. When the shoe set-up reaches its gear step, it needs to know the factor the pod is actually using, not just the last one the app sent. Otherwise a previously calibrated pod looks uncalibrated, or the app overwrites a good value. The calibration feature should let callers ask the pod for its current factor and receive the decoded value, or an error, through the existing calibration callback.

Today the calibration writer on `AtlasDeviceConnection` sends the factor to the `ATLAS_V2_WORKOUT_DATA` characteristic as a single byte. It encodes it as (factor × 100 − 75) × 4, which is why 1.02 goes out as 108. Nothing issues a read on that characteristic. In the test fixture, `workoutData` is declared with only `PROPERTY_WRITE`, so even the fake pod does not advertise it as readable.

The pod answers on the same characteristic with the same one-byte encoding. So reading should reuse that characteristic and apply the inverse: byte / 4 + 75, divided by 100. I prefer this to inventing a second characteristic or caching the last written value in the app, because only the pod knows what it holds after a reset or after another phone set it. Two details matter in the decode. The byte must be treated as unsigned, since factors above about 1.07 encode past 127. A failed read status must reach the callback as an error rather than as a bogus factor. The result should go to the callback's read method, not its written one.

The fixture's `workoutData` needs `PROPERTY_READ` added next to `PROPERTY_WRITE`. The read path probably checks the property before calling `readCharacteristic`, so without it the read would never go out. The new test requests a read, sets the characteristic value to 92, delivers `onCharacteristicRead` with `GATT_SUCCESS`, and idles. It then asserts exactly one read callback, carrying 0.98 within 1e-9 and a null error. The shoe set-up side that consumes this still needs a look where it calls in.